The list in the travel filter dialog is not reliably limited to the intended height. The height check runs while the view is still being inflated, before the list has been laid out and has a width, so it works from incomplete measurements. The list should be limited only once it has real dimensions. A missing or empty adapter, or no height argument, should still leave the configured height in place.

In onCreateView the code inflates the dialog and the list wrapper, then sets the list's layout params to full width and the height from the "height" argument, with -2 (WRAP_CONTENT) as the fallback. It then calls limitListHeight immediately, looking the list up again by id. At that point the view is not attached and has never been measured or laid out. Whatever limitListHeight computes from the list's width or its children is therefore probably wrong. I haven't checked its body closely, so I still need to confirm exactly which measurements it reads.

My fix is to defer the call until after the first layout. I'll register an OnGlobalLayoutListener on the list's ViewTreeObserver that removes itself first, so it runs only once and doesn't loop when limitListHeight changes the layout params, and then calls limitListHeight on the list. The list variable becomes final so the anonymous class can capture it, and the duplicate findViewById goes away. I'm using removeGlobalOnLayoutListener, which works on older API levels. A post() call is another option, but it doesn't guarantee that a layout pass has happened, while the global layout callback does. The existing comments stay true: an absent or empty adapter still leaves the argument height alone. A test should open the dialog with many items, with and without a height argument, and check the list's final height after layout. It should also confirm the listener fires only once.